The follow-up work after an attribution fetch gets the future it should wait on through a thread-local. When that value is absent, it falls back to whatever is in the shared `attributionFuture` field at that moment. If a newer fetch has replaced the field, or the method is invoked outside the usual runnable, the follow-up can wait on the wrong request. It can also hit a null. Each follow-up should always wait on the exact request it was scheduled for.

Right now the runnable built in the fetch path sets `followUpFuture`, a ThreadLocal, to the future it just created. It calls `fetchAttributionDelayedWork` and clears the ThreadLocal in a finally block. Inside, `fetchAttributionDelayedWork` reads the ThreadLocal. If the value is missing, it reads `this.attributionFuture` under `synchronized(this)` and then force-unwraps it with `!!`. That fallback is the problem. The field is reassigned on every fetch, so a caller without the ThreadLocal set can pick up a different request's future, or null. The ThreadLocal is also hidden coupling: the method's correctness depends on state its signature does not mention.

I'm passing the future directly as a non-null `Future<ValidatedAttribution>` parameter. The runnable already captures `future` in its closure, so it can hand it straight over. That lets me drop the ThreadLocal field, the try/finally cleanup, the fallback read of the shared field, and the `!!`. I could keep the ThreadLocal and only remove the fallback, but that still leaves state that cannot be seen from the call site, and leaves a way to call the method without a future. A plain argument makes the compiler enforce it. The executor-rejection handling and the `attributionFuture = future` assignment stay as they are.

`fetchAttributionDelayedWork` is not private, so other callers, probably tests, need a look and will have to supply the future. A test should start two fetches in a row. The first follow-up should handle the result of its own future, even after `attributionFuture` points to the second one.